The plugin gives JavaScript no way to set subscriber attributes (email, custom keys) for the current user, and no way to send device identifiers such as the advertising ID as attributes. Attributes that older versions saved, one cache key per user, should not be lost on upgrade. Callers need `setAttributes` and `collectDeviceIdentifiers` to store values locally and send them to the backend. Values that fail to send for network reasons should be kept and sent again later. Keys the backend rejects should not be retried forever.

Today the attribute store reads every user's attributes through `AbstractHelper.readAllAttributes`, which scans the cache for keys that start with the base key plus a user suffix. Nothing writes attributes, and the plugin has no method for them. I want everything under the single base key, shaped as {"attributes": {user: {key: attribute}}}, so that writing one user's attributes is one read-modify-write. That means `l()` reads only that key. It also means a migration step at `start` that moves the old per-user entries into the single key. I expect that step to clear the old keys, but I still need to check that `writeToPreferences` does remove them.

Sending is the subtle part. An attribute counts as synced after a send unless the send failed for some reason other than the backend rejecting reserved "$" keys. A rejected key like "$bogus" is therefore marked synced, so it is not resent forever. An IOException becomes a response with code 0, which should count as a failure, so the attribute stays unsynced. Device identifiers go through the existing sync client: it writes them as attributes and then syncs the user. That sync also carries anything still unsynced from an earlier failed attempt. `pendingCounter` is raised before the handler runs and should come back down afterwards.

The test should pin down five things. The legacy key is gone after configure, and its value is readable under the old user. An email and a custom key reach the backend, while "$bogus" does not reach it yet is stored as synced. A write made while the backend is unreachable stays unsynced. `collectDeviceIdentifiers` sends `$gpsAdId` and the pending "silver" value. The pending count ends at zero.